The profile screen keeps the chosen province's code in a field named `kdprd`. The name is cryptic, so it is hard to tell what the value means when reading the spinner handler or the request that sends it to the server. I'd like that field to have a clear, descriptive name. Behaviour must stay exactly the same: the same value is sent, in the same position, in the request string.

In the `profil` activity, `kdprd` is a private String. The province spinner's `onItemSelected` sets it from `deno[index]` and then starts `IsiSpinpulsaAsyncTask`. That task places `kdprd` as the fifth pipe-separated field in `prm`, after `umum.KdMain` and before the second `umum.USER`. The string is then Base64-encoded. The value is fine. The only problem is that the name says nothing about its meaning. I'll rename the field to `selectedProvinceCode`, which states what it holds: the code of the province the user picked.

I'll do a pure rename and not restructure anything. For example, I could pass the code into the AsyncTask as a parameter, but that would change behaviour and scope. I only need to touch three places: the declaration, the assignment in the listener, and the concatenation in `prm`. I'll check the rest of the file for any other reads of the old name. `uprade_primer` has the same field and pattern, so it gets the same rename for consistency. A test should confirm that, after a province is selected, the encoded `prm` contains the same province code in the same slot as before.